The story bottom sheet's composable code does not line up with the rest of the project. `ModalBottomSheet` is used without opting in to the experimental Material 3 API. Several calls, including the portrait click handler, the story list source on `StoryBottomDialogHelper`, and the grid's item and footer pieces, use names or shapes that no longer match what the project provides. The grid also renders each cell without using the cell's index. I want the sheet to build again and each grid cell to show its own story, with the append-loading footer still shown after the loaded items.

Right now `StoryBottomSheetDialog` calls `ModalBottomSheet` and `ModalBottomSheetDefaults` with no opt-in. Material 3 marks those as experimental, so the compiler probably rejects the function or at least warns. The sheet builds `UserInfoView` with a click object named `StoryBottomSheetDialogPortraitClick`. `StoryGridContent` reads a `storyList` property from `StoryBottomDialogHelper`. `StoryGridView` uses inline `items` and `item` lambdas. The `items` lambda takes an `index` but never uses it. Every cell calls `StoryGridViewItem(pagingItems, data, appContext)` with no index, so no cell can know which story it stands for.

The fix for the first problem is a function-level `@OptIn(ExperimentalMaterial3Api::class)` on `StoryBottomSheetDialog` plus its import. That is narrower than opting in for the whole file or module, and it keeps the opt-in next to the only place that needs it. For the other calls I am matching the project's current API. The profile click becomes `StoryProfileClick`, taking the same storyCardData, scope, fromType and onDismiss, so it can still launch coroutine work and close the sheet. The story flow comes from `getStoryList()` instead of a property. I am fairly sure those are the present names, but I still need to check their declarations and signatures before relying on them.

For the grid I am not fixing the inline lambda by hand. I will pass `itemContent = StoryGridItemContent(pagingItems, data, appContext)` to `items`. For the footer I will pass `span = StoryGridItemSpan` and `content = StoryGridLoadingFooter(pagingItems)` under the same fixed key "appendLoading". This assumes those helpers return lambdas of the exact types `items` and `item` expect: one that receives the index, a span provider, and a scoped content lambda. That needs a look. The main point is that the item content now gets the index, which the current code drops. The footer stays after all loaded items with its fixed key. The span helper must still make the footer fill the row the way `storyGridViewAppendSpan` did. I also need to find whether `StoryGridViewItem`, `StoryGridViewAppendLoading` and `storyGridViewAppendSpan` are still referenced anywhere once this is done. If not, they can go.

A test should check four things. The sheet composes. Each grid cell shows the story at its own position, not the same content every time. The append-loading footer appears after the last item and spans the row. Tapping the profile area still runs the click and closes the sheet. Edge cases are an empty paging list, where only the footer and refresh layout should show, and a list still refreshing when the sheet opens.